The party test suite has drifted. Several test classes each carry their own private copy of the same "bind a client to a player and send a payload to the server" helper, and some scenarios are spread across redundant tests. I want that send step available once, to every host-backed test. Individual test files should get shorter without losing coverage of the behaviour they check.

Right now `PartyPayloadsTest` defines a private `send(String, CustomPacketPayload)` that calls `p(sender)`, then `host.bindClient(sender)`, then `PartyNetwork.sendToServer(payload)`. `RequestPartyActionPacketTest` has a near-duplicate that skips the `p` step. I'm moving one protected `send` into `HostTestSupport`. It keeps the `p` call so the sender is logged in first when needed. Both subclasses can then drop their copies, and `PartyPayloadsTest` can lose its `CustomPacketPayload` import. I'm putting it in the base class rather than in `PartyEventsTestBase` so that any host test can send payloads.

While I'm in `settingsLeftUnsetStayAsTheyWere`, I want it to prove a bit more. The first packet sets pvp and shared exp to true and leaves privacy null. The second sets only privacy to true, with the others null. All three flags should then end up true, which shows that a null leaves an earlier true alone. The test asserts the three values together as one list equal to `List.of(true, true, true)`. It still checks the "[Party] Party settings updated!" message and that `ClientPartyData.isPrivate()` mirrors the server state. Alongside this, the separate expired-invite test moves into the tick test, and a few other redundant tests go away.